ContextProvider still relies on a home-grown provider interface and null-check helper, and calls accessors like dispatchers() and navEntryStore() that no longer match the component's API. It should plug into the standard javax.inject and Dagger plumbing like the other providers, so the component wiring compiles and behaves consistently across the app.

Today ContextProvider implements DependencyProvider and switches on kind. Kinds 1 and 3 return source.dispatchers(), kinds 2 and 5 return the Context, and the default returns source.navEntryStore(). Each value first goes through ContextUtils.checkNotNull. The sibling providers (ServiceProvider, ProviderFactory, BrasaRiaServiceFactory) are moving to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromComponent, and the repository now exposes ioDispatcher() where it used to expose a dispatchers accessor. So this class has to follow, or it will not fit the same graph.

I will implement Provider<Object>, route kinds 1 and 3 through source.ioDispatcher(), and use checkNotNullFromComponent everywhere, including getContext(). I won't keep a small adapter around the old interface, because that would leave two provider contracts in use. The default branch is the tricky part. There is probably no navEntryStore accessor anymore, so I will hand out source itself. I still need to confirm that whoever asks for the default kind expects that object, and that the override is named get(). A test should cover each kind: the dispatcher for kinds 1 and 3, the Context for kinds 2 and 5, what the default returns, and a null from the component failing the check.